The test application resets static process state between tests, but several scene-module statics still leak from one test into the next: the condition data list, the sub-scene show list, the current sub-scene index, and the cached device preset activity. The reset also only empties a collection when its field is final. A non-final list keeps its contents, a map is never emptied, and a final map would fail. Every listed static should come back clean before each test, whatever its modifiers or collection kind, so tests stop depending on run order.

Today the reset loop looks up each "class#field" entry by reflection and branches on the field's modifiers. If the field is final, it casts the value to Collection and clears it. Otherwise it sets the field to 0L, 0 or another default chosen by the field's type. That ties "clear in place" to finality, which is the wrong key. A final Map would throw a ClassCastException. A non-final collection gets reassigned instead of emptied, which probably leaves anyone holding the old instance still seeing stale data. DataManager's conditionDataList and SubSceneShowList probably fit that non-final pattern.

I'll decide on the runtime value instead. The loop reads field.get(null) once. If the value is a Collection, it clears it and moves on. If it is a Map, it does the same. Everything else falls through to the existing per-type assignment. With that, the Modifier import goes away and Map is imported. A null value is not an instance of either type, so it drops to the assignment branch, which is fine. A final field holding a non-collection would still reach field.set and fail. None of the entries I'm adding should be like that, but the assumptions deserve a check.

Then I add the four entries to PROCESS_STATE: the two DataManager collections, CursubSceneIndex, and DevicePresetActivity#mDevicePresetActivity. The index gets the numeric reset and the activity reference gets the default branch. The comment on the array needs to say a collection or map is emptied. A test should fill those DataManager lists, set the index, reset, and check they come back empty and at zero. It should also check that a map-valued static is emptied rather than throwing.